A plugin whose display name contains double quotes does not come back intact from offline storage: the stored name, and possibly its revision, can be lost or mangled. Plugin records should round-trip any name exactly, so the plugin list and updates behave correctly.

I can't yet say exactly how `OfflineStorage.putPlugin` writes a record. My guess is that it joins the revision, the boolean flag and the name into a string that wraps the name in quotes. `getPluginName` and `getPluginRev` would then split that string apart again. A quote inside the name would end the field early, so reading it back breaks. I would rather build the record with a real serializer, such as a JSON object, than add escaping by hand. Escaping by hand also has to deal with backslashes and with any other delimiter the record uses. Records already saved in the old format still need a look, so they don't stop loading.

The test needs an activity with the customer secret key set up through `Encryptor.initCustomerSecretKey`, because the storage seems to depend on it. It stores `the "calc" tool` with revision 3. It should check that the revision and the name both read back unchanged, so that the quotes don't leak into the other fields.